The score-table parser's fields and flags have misleading names. A score element sets a flag called InName, a name element sets InStatus, and the score and country-code columns are kept in vectors called values and entries. Anyone reading or testing this code has to map each name by hand. Rename things so that each flag and vector says which element it tracks. Parsing and display behaviour must stay exactly the same.

Today ScoreXmlHandler matches tags case-insensitively. A name element turns on inStatus, score turns on inName, and countrycode turns on inDetail. The handler's own comment admits the mismatch. In characters() the first text chunk goes into names, values or entries, and the flag is cleared. ScoreCanvas then reads those three public static vectors to draw the table. I will rename the vectors to scores and countryCodes, drop the inStatus and inDetail flags, and add inScore and inCountryCode, each with its own static accessors. I am keeping the static-accessor pattern and not moving the handler into StatusParser, because that would be a bigger change than a rename.

Every reader must follow the rename: ScoreCanvas's null checks and drawString calls, ScoreReplyTest, and ScoreJobsTest. Other users of the public fields probably need a search. While I am here I will also drop the pointless new String(xml) copy and the eName alias. I will leave the known first-chunk truncation alone, because this is only a rename. The tests should keep pinning down mixed-case tags that map to the right column, for example Ann and Bo, with 30 and 20 in scores and IN and FI in countryCodes.